The product and account lists now show a header row above their items, so the investment record test miscounts. It waits for the wrong count and checks the wrong row. It should count the header and still confirm that tenders are listed newest first and paged.

The investment record test waits until the `InvestmentRecordAdapter` list reports 16 items, meaning the title row plus a page of tenders. It expects the first tender ("wujiu", 600.00元) at child 1. After the drag it waits for 18 and checks that page "2" was requested. Now that the list carries a header, `ListView.getCount()` includes that header view. The count never reaches 16 and the wait times out. Every child index also shifts up by one, so the newest tender sits at child 2.

I could read the adapter's own count or offset by `getHeaderViewsCount()`. The companion tests in the other list screens instead spell the counts as `1 + n` with a short comment. I follow that pattern so the header stays visible in each expectation. That makes the targets 1 + 16 and 1 + 18, with the tender checked at child 2. The paging loop and the page-"2" assertion stay the same. The test should still pin three things: the header-inclusive count, the newest tender's text in the first row after the title, and the second-page request.